The bank-card payment screen has problems. It crashes when the quick pay SDK returns to it without any result data. Every failed card payment shows the same generic failure path, even when the gateway returns a specific error code. The "1001" case tells the user their card balance is too low, which may not be the real cause. Payment failures should be reported accurately and should never crash the app.

In onActivityResult, the branch for request code 10000 (the quick pay SDK) calls data.getStringExtra right away. If the SDK activity ends without a result intent, for example when the user backs out, data is null and the app throws. I will only handle the result when data is non-null. I am not adding a separate cancel path, because the SDK probably reports real outcomes through umpResultCode. When the payment call returns a non-success ret_code, the handler always gets PAY_FAILD. But a PAY_FAILD_ERROR_CODE case already exists in the switch, so gateway code "00080707" should go there. The ret_code stays in msg.obj either way.

The toast that goes with umpResultCode "1001" claims insufficient balance. That is a guess the code cannot back up, so I will change it to a neutral "bank card payment failed, use another bank" message. Tests should cover three things: a null data return does not crash, "00080707" reaches the PAY_FAILD_ERROR_CODE branch, and other failure codes still go to PAY_FAILD.